The static factory helpers in the a_2 class take parameters named list, charSequence, i, i2, str and str2. These names say nothing about what callers should pass, and one method needs a Javadoc comment just to explain its two ints. Give the parameters meaningful names so that each helper's signature documents itself. No behavior change is wanted.

Each helper in a_2 only forwards its arguments to a framework builder. addAccessPoints hands its List to RangingRequest.Builder.addAccessPoints. The text classification and text selection helpers pass a CharSequence and two ints to the Request.Builder constructors. newTextClassificationContextBuilder passes two Strings to TextClassificationContext.Builder. The placeholder names hide what each argument means. The comment on newTextClassificationRequestBuilder explains that i and i2 are the start and end of the span, but that helps only that one method, while newTextSelectionRequestBuilder has the same unexplained pair.

I'll rename the parameters to scanResults, text, startIndex, endIndex, packageName and widgetType, matching what the framework constructors expect. With names that clear, the explanatory comment is redundant, so I'll drop it rather than copy it onto the selection helper. Java parameter names are not part of a method's binary signature, so callers need no changes. The class name a_2 is unclear too, but renaming it would touch call sites, so it stays out of scope. Because behavior is unchanged, a test only needs to confirm the code still compiles and the builders receive their arguments in the same order.